Legacy sync tasks such as the sport sync still report their outcome through the old nested SyncTask result enum, which holds only success or failure. The sync code is moving to the shared sync result type in the models package. These tasks should return that type, with no change in behaviour.

Right now SportSyncTask starts with Result.SUCCESSFUL. It downloads the sport proto when remote is available. If the bytes come back null or empty, it sets the result to Result.FAILED and then moves on to the icon download step. Because the SyncTask base contract is switching its call() return type to SyncTaskResult, every subclass has to follow: Sport, DeleteDefaultSportList, FetchFwPackage, RRRecordingTest, ReadDeviceInfoProtoSyncTask, DailyActivitySamples, MakeBackup, and probably others. I map SUCCESSFUL to new SyncTaskResult.Success(false, false) and FAILED to the singleton SyncTaskResult.Failed.INSTANCE. That keeps the semantics one-for-one and does not enable any of the extra flags on Success.

I am not wrapping or converting the old enum. That would keep two vocabularies alive, so I change each declaration and assignment directly and add the import. The Sport edge case is the proto failure, which must still yield Failed. The icon branch needs checking so it does not overwrite the result differently than before. A test should check that an empty proto gives Failed and a good proto gives Success with both flags false. Any callers that compare against the old enum still need updating.